The feed loaders, starting with the transfer news loader, read RSS through classes named `dn` and `ei` and call methods named `a()`, `b()` and `d()`. Nobody can tell from reading them which call fetches a feed, which returns the items, or which gives a title versus a description. The loaders should read plainly, with the feed reader and item types and their accessors named for what they do.

In TransferFeedLoader's background thread, a `dn` is built and `a(url)` fetches the transfer feed. The no-argument `a()` then returns the Vector of entries, which goes to `TransferPage.setEntries`. Each element is cast to `ei`, and its `a()` and `b()` fill the titles and descriptions arrays at the same index as the list row. The overloaded `a` on two different classes makes this hard to follow. I'm renaming the types in the `unnamed` package to FeedReader and FeedItem, with read/getItems and getTitle/getDescription, plus getLink for the `d()` that SerieAFeedLoader uses.

I'm choosing a plain rename over wrapping the old classes in an adapter, so no second layer keeps the cryptic names alive. Every loader that imports `dn`/`ei` has to move in the same step, and so do the classes themselves. Any other caller, such as list renderers that cast items, probably does too and still needs a look. Behaviour should not change: same URL, same array sizing, same loop and exception handling. A test should check that the titles and descriptions still line up with the list rows for a parsed feed.